The gym screen's dialog class is called UpgradeDialog2. The name says nothing about what the class is, and the "2" suffix hints at a version that no longer exists. It should carry a clear name that matches its role as the gym dialog, so code and tests that open the gym read naturally.

UpgradeDialog2 is the view held by UpgradePanel. It has two upgrade cards (body and damage), a close button and a divider. The tutorial steps and the tests reach it through upgradePanel.view when the gym is opened, for example from the town scene's gymButton or the Facebook button in the tutorial. The numeric suffix is unclear, so I'm renaming the class to match what players see. This is a pure rename with no behaviour change: I'm not adding a wrapper or subclass, and the name doesn't need to stay available under an alias.

Every reference has to move together. That means the class and its constructor, the nested UpgradeCard type that UpgradePanel.updateRow takes, the view field, the three tutorial steps (UpgradeRowTutorialStep, UpgradeRowAltTutorialStep, FirstUpgradeTutorialStep), and the imports and local variable types in TutorialTest and TownLifeTest. The tests still need to confirm that the gym opens visible and that tapping firstCard's upgradeButton raises the HP level, so that nothing breaks beyond naming. I'll also search the project for any leftover string or reflection reference to the old name.